Free-text fields sent to the server (profile text in InfoActivity, gift words, the search key, album names) are each percent-encoded by a separate private helper. The helpers behave differently when encoding fails: some send the raw text, one crashes. We want every screen to encode user text the same way, with no failure path, so that the server receives consistent request bodies.

Right now InfoActivity builds its body as "type=…&content=" plus encodeText(str). That helper wraps URLEncoder.encode(s, "UTF-8") and returns the raw string on UnsupportedEncodingException. The other activities carry near-copies with different fallbacks. SerachUserConditions returns the value unencoded. AddAblumActivity throws a RuntimeException. RealGiftInfoActivity first runs String.valueOf on the input. Since UTF-8 is always present, those catch blocks are dead code, and the duplication is the real problem. I'll replace every helper with android.net.Uri.encode, which throws no checked exception. That lets me drop the helpers and the java.io and java.net imports. Each file needs an android.net.Uri import; RealGiftInfoActivity still needs a check that it has one.

The behaviour does change in places. Uri.encode writes a space as %20 instead of '+'. It also leaves some characters unescaped that URLEncoder escapes, such as '~' and "!'()". The server's form decoding probably handles %20, but that needs a check. With null input, Uri.encode returns null and concatenation then sends "null". That matches the old RealGiftInfoActivity output, but the other helpers behaved differently, since URLEncoder.encode rejects null. A test should build each body from text with spaces, '&', '=', '+' and non-ASCII characters. It should check that each value stays within its own parameter and decodes back to the original.